The shared utility class has piled up many differently named helpers that do the same thing. showPrompt, showMessage, showError, toast and about a dozen others all just show a toast, and there are similar duplicates for speaking, for text dialogs, for dialling, for blank/empty checks and for formatting a duration. Each page picks a name at random, so readers can't tell whether "showError" behaves differently from "showPrompt". I want one name per behaviour, with every caller, including the commodity activity page, using it. What users see and hear must stay exactly the same.

On the commodity activity page, every user-facing message goes through CommonUtils.showPrompt. That covers exceeding the maximum join count, the chop and raise success messages, the "go pay elsewhere" notice, the activity-not-found case and the two "activity has ended" checks. The countdown row builds its text with CommonUtils.formatSeconds applied to countdownTimer.getRemaining(). In CommonUtils, showPrompt is only a one-line delegate to showToast. It sits beside showMessage, showTip, showHint, showNotice, showError, notifySuccess and others that are identical delegates.

The problem is not a bug in this page. The utility's surface gives no hint of which name is meant, and the names suggest differences that don't exist. The cleanest fix is to keep one method per behaviour: speak, showToast, showText, dialPhone, formatDuration and the existing empty checks. Then I delete the wrappers and point every caller at the real method. I considered keeping the aliases marked deprecated, but they would keep appearing in autocomplete and in new code. Every caller has to be touched anyway, so deleting them is no more work and ends the drift.

For this page the message swap has no behavioural risk. showPrompt did nothing except call showToast, so the text, the toast and the order relative to mActivity.exitPage() or askJoinTimes() stay the same. The countdown is the one spot I need to check rather than assume. I need to confirm that formatSeconds was only a pass-through to formatDuration, with the same units and output format. I also need to confirm that getRemaining() returns what formatDuration expects. Elsewhere, formatDuration is fed a value already divided by 1000, so it probably takes seconds. If formatSeconds did any unit conversion of its own, the countdown text would silently change, so I will read it before deleting it.

Once the wrappers are gone, every other caller has to move too, or the build breaks. RefundRequest moves to showToast and to showText instead of showHintDialog. FlashSaleListPage moves from formatCountdown to formatDuration and from showMessage to showToast. CommodityDetailList moves from showError to showToast. There are probably more pages using speakText, announce, callPhone, isAllBlank or hasEmpty, so I will search the whole project for each removed name rather than rely on the compiler one file at a time. The section comment in CommonUtils should also say that speak only speaks and showToast also shows a toast.

For verification, the main guarantee is that the project compiles with no references to the removed names. Beyond that, a check on formatDuration should pin down the exact countdown string for a few values, including zero and values spanning hours, so the activity and flash-sale rows read as before. A light check that the deadline branch still shows "此活动已截止！" and stops without opening the login page would cover the one ordering rule this page documents.